AdFutureList keeps component futures as PendingPreferenceLoad and builds them with FutureUtils. The loader and renderer code is moving to Guava's ListenableFuture and Futures. Using both types means the parts no longer fit together cleanly. AdFutureList should hold and accept ListenableFuture so it plugs straight into the Guava-based chain.

Right now AdFutureList keeps a List of PendingPreferenceLoad of some AdComponent subtype. Its single-component constructor wraps the component with FutureUtils.immediateFuture into a one-element list. ComponentLoader.load now takes a list of ListenableFuture and chains the elements with Futures.transformAsync, catchingAsync and withTimeout. AdRenderer and FailureHandler return ListenableFuture too. So this class is the remaining piece that still uses the old type. I could add an adapter layer, but that would keep two future abstractions alive for no gain. Switching the field and both constructors to ListenableFuture is simpler. The wildcard shape stays the same, and so does the fromSource path built on AdFutureMapper with AdFutureList::new.

Callers that pass a list to the list constructor probably need a look, to confirm they now supply ListenableFuture elements. A test should check that the single-component constructor gives exactly one future, already done and resolving to that same component. It should also check that a list passed to the other constructor is stored as the same instance.